NumericConverter's static factories identity() and linear(...) are being renamed to getIdentity() and getLinear(...). The IODD 1.0.1 mapper still calls the old names and will no longer compile. It needs to use the new names and keep its converter behaviour exactly as it is.

The IODD 1.0.1 mapper uses NumericConverter's static factories in two places. When it builds a VariableEntityReference for a numeric variable, it falls back to NumericConverter.identity() if the UI data item supplies no numeric converter. When it builds a linear converter, it calls NumericConverter.linear(gradient, offset), with gradient defaulting to BigDecimal.ONE and offset to BigDecimal.ZERO. Those factories are becoming getIdentity() and getLinear(...). The IODD 1.1 mapper and NumericExtraDatatype move to the new names at the same time, and NumericConverter itself now lives in the converter package next to ConverterException.

I will only swap the method names. The arguments, the null defaults and the non-numeric branch stay exactly as they are. Keeping deprecated aliases would leave two spellings in use, so I am not adding them. I still need to check that the import resolves to the relocated interface. A test should confirm that a missing converter still yields identity and that a gradient given alone pairs with offset zero.